The view models and screens that report a loading, success or error result with data do not share one wrapper type. This view model uses Resource from q5, while other screens import a Resource from a resource package with its own status enum. Observers therefore switch on different status types and cannot share handling code. All of these states should use one common result wrapper keyed on LoadState from app.livedata.events. The car properties view model's result, loading, licence-verified and error LiveData should use it, with no change in behaviour.

Today CarPropertiesViewModel imports Resource from q5 and types resultSubject, isLoadingState, licenceVerifiedState, loadingResultState and errorState as Resource<Boolean>. resultObservable is the same object as resultSubject. The class already constructs Resource with LoadState values. In populateDetails it sets LOADING with null data before pushing the car into transferCarDetailsState. It sets SUCCESS with true only when licencePlate.value is non-null and not blank. Elsewhere, other screens pair resource.Resource with Resource.Status or resource.Status. So one result concept has at least two types, and an activity such as SellingItemActivityLegacy has to match against Resource.Status.

I am moving everything to IapStoreState from the state package, built from a LoadState and optional data and errors. It is the only option that can replace both variants. Keeping the q5 Resource would still leave the resource.Resource callers out of line. I am not adding static factories like loading() or success(). Constructor calls already mirror how this view model builds its values, and they keep call sites uniform across the codebase. In this file the change is a type swap. Every field keeps its name and its Boolean payload, and resultObservable still aliases resultSubject.

Behaviour must not change in any way, including the odd cases. A null or blank plate leaves licenceVerifiedState untouched, and a verified flag from an earlier car is not cleared. Anything observing these LiveData fields, such as fragments or activities, must now read loadState instead of status, and generic signatures like getResultLiveData() must change with it. I still need to find every remaining q5.Resource and resource.Resource reference. A test should check that populateDetails posts LOADING to loadingResultState and sets transferCarDetailsState. It should also check that licenceVerifiedState gets SUCCESS with true only for a non-blank plate and keeps its previous value otherwise.